The device-add screen crashes when a user types a port that isn't a valid integer, for example one that is too large. It also leaves its inactivity timer running when it was not opened in QR-code mode, and never frees its media player. The screen should instead show the port-range message and stop, and should release these resources on exit.

In onDestroy, mInactivityTimer is only shut down when mMainWay is MAIN_WAY.QRCODE. If the timer has been created on another path, it is probably left running after the activity is gone. The null check alone already covers the cases where it was never created, so I can drop the mode condition and shut it down whenever it is non-null. mMediaPlayer is never released here. I'll release it and null it out, guarded by a null check, so a later path cannot touch a freed player. I still need to check where the timer and player are created to confirm this.

In the add path, port is only checked for being empty before Integer.parseInt. Non-numeric text or a value outside the int range throws NumberFormatException and crashes the activity. I'll catch that exception, show R.string.device_deice_port_range, and return before the prompt dialog opens or mYdtService is called. This covers malformed input without adding a separate regex check. A test should confirm that non-numeric and overflowing ports show the toast without crashing, and that destroying the activity outside QR-code mode does not throw.